The rules screen binding still finds each of its child views through our own lookup helper. Most other bindings already go through the standard androidx view binding lookup, so we now have two ways of doing the same job. I want the rules binding to use the standard library lookup as well, with no change in behaviour: every view it binds today must still bind, and a missing view must still fail in the same way. Having one lookup path everywhere makes the bindings easier to reason about and lets the separate helper be retired later.

RulesViewBinding.bind walks a long, fixed sequence of ids: allRules, ambush, camera, danger, line, paid, pair, post, publicTransport, roadSide, stop and tunnel, plus their Sign/Text children, the row LinearLayouts, and showMore with its icon and text. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to RelativeLayout, ImageView, TextView or LinearLayout, and breaks out of the missingId block if the result is null. The root itself is not looked up. It is simply cast to RelativeLayout as rootLayout. The problem is not wrong output. This class depends on a project-local helper, while other bindings, such as FinesKeyboardBinding, already call androidx.viewbinding.ViewBindings.findChildViewById. I am moving ActivityReferralStatusBinding off ViewFinder.findChild at the same time, so RulesViewBinding would otherwise be one of the remaining users of the helper.

The fix is mechanical. I add the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every lookup block. I could instead route ViewFinder to delegate to the library, which would leave this file alone. That keeps the duplicate layer alive, though, and the goal is a single lookup path. I also could restructure bind into a loop over ids. The comment in bind describes the field-per-view, block-per-lookup layout as the expected shape for adding views, so I keep that structure and only swap the call.

The library method is generic and infers its return type. That makes the existing explicit casts redundant, but they do no harm. I leave them so each block still states the expected widget type at a glance. The null checks and the break missingId flow stay exactly as they are. The id variable is still assigned before each lookup, so whatever the missingId path reports for a missing view still refers to the right id.

The edge case worth checking is lookup semantics. The androidx version only searches inside a ViewGroup, by calling findViewById on each direct child. It returns null if the root is not a ViewGroup, and it never matches the root's own id. Here the root is cast to RelativeLayout separately and never passed through the lookup, so that should be fine. Still, I need to confirm that ViewFinder.findChildViewById had the same contract and did not, for example, match the root or search differently. If it matched the root, a layout whose root carries one of these ids would start failing to bind. I also need to confirm that the viewbinding artifact is on the classpath of this module. Other binding classes already import it, so it probably is.

Beyond this file, the other bindings moving off ViewFinder need the same treatment. ActivityReferralStatusBinding is the one I am touching now, and there I also switch the info lookup from com.appsflyer.R to the app's own R. Once nothing references ViewFinder, the helper can be deleted, but I should search the project for remaining callers before removing it.

A test should inflate the rules layout and call bind. It should assert that every field is non-null and points at the view with the matching id. It should also check that rootLayout is the inflated root. A second case should bind against a layout with one required child missing, such as tunnelText, and assert that bind still throws instead of returning a partially filled binding.